The app's typed Glide option class, GlideRequestOptions, overrides RequestOptions methods under single-letter names such as F, G, c and b. These names don't match Glide's public methods (lock, centerCrop, fitCenter, placeholder and so on), so the overrides don't line up with what callers and the parent class actually use. Chains like centerCrop().placeholder(...) should keep returning GlideRequestOptions, and each override should narrow the return type of the real Glide method. The same problem affects the request builder and request manager classes, and the app's Glide registration should work end to end.

Right now GlideRequestOptions extends RequestOptions and declares overrides with names like F(), G(), H(), I(), d(), c(boolean), b(boolean), c(int), b(int), b(), a(boolean), a(Drawable) and a(int). Each one is marked @Override and casts super's result to GlideRequestOptions. The exception is F(), which calls super.F() and returns this. None of these names is a method a caller would write against Glide's API. So either the @Override annotations point at nothing, or they hide the real methods behind names nobody uses. Either way, a chain through the real method names falls back to the base RequestOptions type and loses the typed wrapper.

What's needed is to map each override to the Glide method it stands for. I can't do this by letter. The letters aren't consistent across the sibling classes: G is centerCrop here but dontTransform in GlideRequestBuilder, and c(boolean) is skipMemoryCache here but onlyRetrieveFromCache in the builder. So I have to work from what each method means and its signature.

For this class the mapping is:
- F is lock.
- G, H and I are centerCrop, fitCenter and circleCrop.
- d is dontAnimate.
- c(boolean) is skipMemoryCache.
- b(boolean) is onlyRetrieveFromCache.
- c(int) is timeout.
- b(int) is error.
- b() is dontTransform.
- a(boolean) is useAnimationPool.
- a(Drawable) and a(int) are the two placeholder overloads.

The timeout parameter is still named priority. That name is unclear but harmless, and I'm leaving it alone. The overloads have to stay distinct by parameter type. Because placeholder(Drawable) and placeholder(int) now share a name, I should check that no caller passes null in a way that becomes ambiguous.

I'm keeping the existing approach of narrowing casts rather than, say, wrapping or copying options. The comment in the centerCrop override already says why the cast holds: Glide returns either this object or a clone of it. lock stays special. It returns this and ignores super.lock's result, and its comment needs the new name too.

The same renaming applies to the other classes. GlideRequestBuilder needs centerCrop, dontTransform, dontAnimate, fitCenter, skipMemoryCache, onlyRetrieveFromCache, listener, error, circleCrop and useAnimationPool. GlideRequests needs asFile. There should also be an app-level Glide module registration that delegates to PlatformGlideModule and has its request manager factory build GlideRequests, so GlideApp.with can cast safely. The hunks of this class that I'm not touching still need a look to confirm their names already match Glide.

A test should check that Glide's set-up reaches the mapped image loader config and that the request manager handed out is a GlideRequests. It would also help to pin down that a chained call on GlideRequestOptions, such as centerCrop followed by placeholder, stays typed as GlideRequestOptions, and that lock returns the same instance.